The processor sheet check in PhoneScreenTest asserts the chip name awkwardly. It compares the found view's text against the very string it was found by, which adds nothing. It also fails unclearly when the view is missing. The test should simply require that "Google Tensor G4" is shown in the sheet.

In the processor-sheet part of PhoneScreenTest, the test scrolls, taps the "Processor" row and opens the dialog. It then calls shownText(sheet, "Google Tensor G4") and compares the result's text to "Google Tensor G4". shownText already finds the view by that text, so the equality only restates the lookup. If nothing is found, the safe call yields null, and toString turns that into "null". The failure then shows as a string mismatch rather than a missing view. What matters is presence, so assertNotNull states that directly and needs its import added.

I keep the GPU check as it is: assertEquals on gpuTexts(sheet) still pins the repeated "Mali-G715" entries, and there a list comparison carries real information. The picture capture and the close tap on the first ImageView stay unchanged. The test should still fail clearly when the chip label is absent from the sheet.